The Robolectric tests each run with their own small test application, such as HomeTestApp, SettingsTestApp, CitiesTestApp or ToolsTestApp, and each test hand-rolls its own loop of sleeping and idling the main looper while it waits for background work. The loop bounds differ from test to test, and some waits stop too early. The tests should share one test application and one way of waiting, and each wait should cover everything the test then asserts.

In the menu test, the feedback form's submit waits up to 100 rounds of a 50 ms sleep followed by idling the main looper. It stops as soon as `form.isFinishing()` is true. After that it asserts that the stub server has received one more feedback entry. Receipt on the server can lag behind the form finishing, so the wait can end before that count is true. Other tests show the same pattern with different limits, or with a fixed sleep of 500 ms. WeatherRepositoryTest already has a `waitFor(BooleanSupplier)` helper, but it is package-private in that test class.

I'm moving that waiting into a shared helper on a common TestApp, and every test uses TestApp as its application instead of its own per-area app. The menu test's condition becomes the full set of facts it asserts next. Here that means the form is finishing and `StubServer.FEEDBACK.size()` equals `received + 1`. If the wait still times out, the assertions that follow report the real failure. I keep them as they are rather than folding them into the wait. The other test classes move to TestApp in the same way, including `reset`/`settle` where they use them. Any test-app class left with no users probably needs a look.